The IPC camera registration reply handler is written against an HTTP response type and an event-bus API whose names are unclear (`j.t`, `EventBus.c().k(...)`). Nobody can tell from the code what they are. It also doesn't match the standard Retrofit and greenrobot EventBus calls the rest of the app is moving to. I want it to use the ordinary Retrofit response type and the standard EventBus default-instance post. Registering a camera must still save the homeway item, announce it, and open the rename dialog exactly as it does now.

Right now `HomewayIpcPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised with `t<ApiResponse<GatewayDataEntity>>` imported from `j.t`. Its `onSuccess` passes that response into `NetworkResponseHandler`. On the success branch it stores the built item with `setResistHomewayItem`. It then posts a `SaveDataEvent` (`SAVE_RESIST_HOMEWAY`) through `EventBus.c().k(...)` and calls `showRenameDialog`. The names `t`, `c()` and `k()` say nothing about what they do. The sibling handlers (`ResistHomewayCallback`, `ResistSavePresenter`, `HomewayLabelPresenter`) are being moved to `retrofit2.Response` and `EventBus.getDefault().post(...)` at the same time, so this class has to follow. Otherwise the generic types across the handlers no longer line up.

I'll swap the import for `retrofit2.Response` and use it in the class's type arguments and the `onSuccess` signature. I'll replace the bus call with `getDefault().post`. I'm keeping the surrounding logic as it is. In particular, the comment insists the item is set in the model before both the event and the dialog read it back, so that order stays.

A few things still need a look. `NetworkResponseHandler` receives this response and has to accept `Response<...>`. Any accessor calls on the response in this file (for example `a()` for the body) should become `body()`. I also want to check that nothing else in this file still calls `EventBus.c()`.

A test should pin down the success path. The `SaveDataEvent` with `SAVE_RESIST_HOMEWAY` is posted on the default bus and carries the item just stored in the model, and `showRenameDialog` gets that same item afterwards.